The tablet screen smoke tests in TabletScreensTest cover search, browse, deals, wish list and several other activities, but a handful of screens have no test at all. These are the retail search results screen, the no-network dialog screen, the app info screen and the convenience-store "add new address" screen. A broken layout or a broken dismiss/result flow on any of them would go unnoticed. Each of these screens needs a test that starts it under Robolectric and checks the one behavior a user relies on. That covers the search query in the action bar, the dialog closing the screen, the app version shown, and the store search result finishing the screen.

Right now TabletScreensTest starts each activity through its `start(...)` helper and checks that the key views are shown. The search test is an example: it launches with an ACTION_SEARCH intent carrying `SearchManager.QUERY` "kindle", then checks the BeaconActionBar, the text in `action_bar_search_field` and the results grid. RetailSearchActivity, NoNetworkDialogActivity, AppInfoActivity and CVSDAddNewAddressActivity never go through that helper, so nothing fails if they crash on launch or lose their behavior.

For retail search I can copy the existing search test almost exactly. I start it with the same ACTION_SEARCH intent and the query "kindle", and assert that the action bar search field shows "kindle". Its result container is probably `rs_search_result_view` instead of `results_grid`, so I check that view is shown. I leave out the BeaconActionBar instanceof check because I haven't confirmed this activity uses that bar, and asserting it would be guessing.

The no-network screen needs the device to be offline first. The most direct way is to set the active network info on Robolectric's ConnectivityManager shadow to null before starting the activity. The screen probably adds its DialogFragment under the tag "NO_WIFI_DIALOG", and that needs confirming in the activity. I look the fragment up through `getFragmentManager()`, so the cast is to the framework `android.app.DialogFragment`, not the support one. I assert the dialog is showing and the activity is not yet finishing. Then I dismiss the dialog and idle the main looper so the dismiss callback runs, and assert the activity is finishing. Without the idle, any posted work would not have run yet and the test could fail falsely. Checking `isFinishing()` before the dismiss keeps the test from passing when the screen finishes immediately on its own.

For app info, I don't want to hard-code a version string that changes every release. I read the PackageInfo from the activity's own PackageManager for its package name. Then I compare `versionName` to `app_info_version_name` and `String.valueOf(versionCode)` to `app_info_version_number`. `getPackageInfo` declares NameNotFoundException, so the test method throws Exception.

The convenience-store address screen should show its search field `cvsd_search_query`. The real flow hands off to a store search and comes back through onActivityResult. I can drive that with the activity shadow's `callOnActivityResult`, passing RESULT_OK and no data. The request code the activity uses needs checking in CVSDAddNewAddressActivity; I believe it is 7. Passing null data is deliberate. If the activity dereferences the intent, the test will expose that, and I need to confirm it tolerates a null intent or else supply one. The expectation is that the activity sets RESULT_OK itself and finishes, so I assert the shadow's result code and `isFinishing()`.

Only the test file changes. I need to import assertFalse, DialogFragment, PackageInfo, ConnectivityManager and the four activity classes. Application, Looper, RuntimeEnvironment and shadowOf are already in use.